In the schedule list adapter, the private helper that picks each row's type icon is named setTitle, yet it sets no title. It only chooses the type drawable and toggles the course status image. The misleading name makes getView hard to follow. The adapter also has small helpers that store a value in a local variable only to return it on the next line. Behaviour must stay exactly the same.

In getView, ScheduleAdapter calls setTitle(viewHolder, getBean(position)) right before it sets the schedule name, so a reader expects that call to write a title. It does not. It checks bean.getType() against "1" and the other type codes, calls setItemBg on viewHolder.type with the matching drawable, and shows or hides courseStatusImg. Its own doc comment already describes it as picking the type icon. I'm renaming it to setTypeIcons so the name matches that comment and the body. The method is private, so I only need to update the one call site in getView, though it's worth grepping the class for any other callers. I'm keeping the doc comment's note that type "3" alone leaves courseStatusImg untouched in the first block, because the rename changes no logic.

While I'm here, getBean and getWeek each assign to a local only to return it on the next line. I'm returning the cast of list.get(position) and format.format(dt) directly instead. LecturerAdapter's getBean has the same pattern, so I'm making the same edit there to keep the two consistent. The cast is unchanged, so a non-ScheduleBean item still throws ClassCastException. A test only needs to confirm that rows render the same icons and week names as before.